The settings event handler still relies on a navigation helper, a string-builder helper, a payments-specific platform ordinal table and a nav-argument default that are being merged into shared replacements elsewhere in the project. Once those old pieces go away, this handler stops compiling and settings navigation breaks. It should use the shared equivalents while every settings event behaves exactly as it does today: the same destination screens, the same contact-us email body and recipient choice, the same FAQ links, and the same arguments for the language entry.

Right now the handler takes one settings event per run and branches on it. Half the branches call the static Route.navigate with a route object such as AccountSettingsRoute, GuidesListRoute, LegalDestination, PersonalDetailsRoute, RemindersRoute or ChangeLanguageRoute. The contact-us branch builds a trimmed email body through StringBuilderKt.newBuilder. It picks between two support addresses by looking up the payment platform's ordinal in PaymentPlatformOrdinals.$SwitchMap$app$platform$Platform, falling back to platformIndex, which is -1, when the platform is null. The language branch passes NavArgBuilder.DEFAULT_CONFIG to navigateToSetEmail. The class also implements Function2 as a raw type.

The need is structural. The routes, builders and payments helpers this file imports are being consolidated, so each reference has to point at the shared version. I plan to switch Route.navigate to RouteHost.navigate, StringBuilderKt.newBuilder to DataText.builder, and the payments switch map to the PlatformOrdinals table, which the file already imports and uses for the creation platform. Using that one table means the file stops depending on a second, payments-only copy of the same enum mapping. While I am editing the class header, I will also declare Function2 with explicit Object type parameters. That removes the raw-type use without changing the signature that matters at runtime.

I could keep thin local wrappers that forward to the old names, but that keeps two names for one job and defeats the purpose of the consolidation. Calling the shared helpers directly keeps the handler short and matches how the rest of the navigation code will look. The email body text, the order of the appended fields and the trimIndent call all stay as they are. Only the entry point that creates the builder changes.

Equivalence is the real risk. For the support address, the PlatformOrdinals switch map has to give 1 for exactly the platform that PaymentPlatformOrdinals gave 1 for. Otherwise mail silently goes to the other address. A null payment platform still yields -1, which is never 1, so it keeps going to the second address. For the language branch, NavArgBuilder.VARIANT_7 has to be the same configuration that DEFAULT_CONFIG named; I still need to confirm that in NavArgBuilder before relying on it. I also need to check that DataText.builder takes the same three leading strings and returns something whose append calls accept the same argument types, including the boolean isPaid and the possibly-null platform keys, which should still print as null.

Other files need attention too. Any remaining callers of Route.navigate, StringBuilderKt and PaymentPlatformOrdinals have to move in step, or the old declarations have to stay until they do. The unused routes.Route import goes away here. The odd pairings between event names and destinations, for example OpenLegal going to ChangeLanguageRoute and OpenReminders going to the tutorial route, are left as they are; this work is not about them.

A test should dispatch each event type to a mock NavController and assert the destination is the same as before. For OpenContactUs, it should check the chooser intent's recipient for each payment platform value and for null, and check the body text, including the app version line and the Is Paid flag. For OpenLanguage, it should assert the argument configuration passed to navigateToSetEmail, so that a mismatch between VARIANT_7 and the former default would show up.